The language settings screen maps the selected language position to a locale code using bare numbers 0 through 21, in two separate switch statements. Several other screens decide whether file sizes get a decimal comma by checking for a store value of "not 0". Nothing in the code says which language each number means. That makes the mappings hard to read and easy to get wrong when a language is added or reordered. The settings code should refer to each language by a readable name, with every position giving the same locale code as it does now.

Right now the language wheel handler in SettingActivity switches on `position` and sets `strLocale` from a run of integer cases. Position 0 leaves the string empty so the default resources apply. A second switch on `from` does almost the same job, but it uses "en" for position 0 and as its fallback. Elsewhere, AudioAdapter, ImageLockActivity, AudioActivity and VideoLockActivity each call `StoreLanguage.getInstance(...).getStore() != 0` to choose between a decimal point and a comma in file sizes. The 0 there means English, but only a comment in SettingActivity says so.

The underlying problem is that the meaning of each index lives only in the order of the language list, and nothing ties the numbers to it. I want one set of named integer constants in a shared utility class, `Statics`, which all these call sites import: ENGLISH, VIETNAME, CROATIAN, and so on up to AFRIKAANS. Java requires case labels to be compile-time constants, so these have to be `static final int` with literal values. An enum or a lookup map would mean rewriting both switches and the stored preference format. That is a larger change than I want, because it touches persisted values. Plain int constants keep `getStore()` and its callers working exactly as they do now.

The values must match the existing positions exactly: ENGLISH is 0, VIETNAME is 1, and so on through AFRIKAANS at 21. The only index left out is 13, which maps to "zh" in the first switch. Any mismatch would silently send users to the wrong locale. A few of the constant names read oddly, such as VIETNAME, BRAZIALIAN and INDONESIA. I keep them consistent across every call site so that compilation catches any typo. In the first switch, case 13 ("zh") still uses a bare literal because I have no named entry for it. The second switch has no case 13 at all, so that position falls through to its "en" default as before. Both of these deserve a separate look rather than a silent change here.

The two switches also disagree on some codes. The wheel gives Slovak, Latvian, Traditional Chinese and Simplified Chinese as "sk", "lv", "tw" and "cn". The `from` switch gives them as "sl", "la", "ct" and "cs". I am not touching these strings, because this change should only replace literals with names. Having named cases side by side makes that divergence easier to spot. Whether it is intentional still needs to be checked against whatever consumes each result.

Beyond this file, the four size-formatting sites need the import and the `!= Statics.ENGLISH` comparison. Other places that compare against raw store values probably exist too and should be converted the same way. I also need to make sure `Statics` itself defines all these constants.

A test should pin down that every position from 0 to 21 produces the same locale string in each switch as before. That includes the empty string versus "en" for English, and 13's current behaviour in both switches. A second check should confirm that a store value of 0 keeps a decimal point in the formatted size, while any other value switches it to a comma.